Saving the avatar card as an image relies on an unclear helper, o5_2.c, from a Google Play services internal measurement package rather than a documented API. The card should be rendered to a bitmap through a supported, public AndroidX call, so the saved avatar JPEG stays predictable and maintainable.

Right now the print-avatar handler in ClickDispatcher2 takes the cached ConstraintLayout for printAvatarCv and calls o5_2.c(view) to get a Bitmap. That bitmap is then saved as a JPEG named avatar_ plus the current millisecond. The class name o5_2 says nothing about what it does. It also sits in a package we have no reason to depend on, and it mixes unrelated jobs: dialogs, offsets and SMS retrieval call into it elsewhere. I'll switch to ViewKt.drawToBitmap(view, Bitmap.Config.ARGB_8888) from androidx.core and swap the import.

drawToBitmap needs the view to be laid out and otherwise throws, so the card has to be measured before the click is handled. ARGB_8888 keeps full colour. The alpha channel doesn't matter because JPEG drops it anyway. The other uses of o5_2 are being moved to named replacements in the same pass. A test should check that the saved bitmap matches the view's width and height and that the file name still follows avatar_<millis>.jpg.